The music player screen has an optional forward button, turned on by the "show forward/backward" setting, which should skip ahead by the step the user picks in settings. Nothing checks that the button appears when enabled or that it moves playback by that step, so a regression could go unnoticed.

The play screen reads preferences through MusicPreferences.getInstance2(). The visibility flag is "show_forward_backward" and the step is "time_forward_backward", and the step is probably stored in seconds. The existing tests in this class queue songs, build MusicPlayActivity with Robolectric, tap controls and call PlayerQueueManagerTest.settle() before checking AudioController state. I want a test that follows the same pattern for the forward control. It should enable the setting, choose a 30-second step, launch the activity, and confirm that control_forward is VISIBLE. Then it should confirm that one tap moves the position by exactly 30000 ms from its starting point.

There are some edge cases to handle. The seek could be clamped at the track length, so I give the current song a duration of 200000 ms, which leaves plenty of room. I also reset the play index to 0 so the current music is predictable. The test records the position before the tap and compares against that, rather than assuming it starts at 0. The assertion fixes both the seconds-to-milliseconds conversion and the direction of the seek. No production code needs to change, only this test.